The moment service implementation no longer matches the `MomentServiceProtocol` interface, so the module does not build. The moment-count lookup and `publishMoment` need to agree on name, nullability and return type. Callers should get one consistent contract that always yields an `Int` count.

Today the protocol declares `suspend fun getMomentCount(context: Context, bizType: String, type: Int): Int`. `MomentModuleService` instead overrides `fetchMomentCount(context: Context?, orgId: String?, type: Int)`, so the override has nothing to match. That override is also being tightened from `Int?` to `Int`, and it is also being made to cope with a null org id by falling back to an empty string. So I am renaming the protocol method to `fetchMomentCount` and making `context` and `bizType` nullable, which matches what the implementation accepts. The alternative is to keep the old name and force non-null arguments, but that would mean reworking the implementation and the callers that probably pass nullable values. For `publishMoment`, I am making `channelId` and `title` nullable and `callback` required, which is probably how the implementation declares it. That means the doc comment about a null callback no longer holds, so I am dropping it.

Every caller of `getMomentCount` needs the new name. Any caller that passes a null callback to `publishMoment` must now supply one, and I still need to check those call sites. A test should cover a few cases. A null `bizType` should still resume with an `Int`. A non-zero server result should resume with 0. Only type 1 should report `total_duration` before the interval comes back.